Nothing checks what happens when you open a private chat with another player and that player then leaves the game. The conversation stays open, and what you type goes to someone who is gone. We want a test in the server screens suite that covers this whole path from start to finish. Open a chat from the guide's player list. Have that player disconnect, and wait until the server takes him off the map. Send him a line. The chat should get back a notice that ends with "<name> is not here." Then closing the panel must return you cleanly to the play screen.

The server screens tests already drive the guide's first option. That option opens a dialog box listing other players, and a test can read a player's details from it. `StandInGame.OtherPlayer` gives me a second connected client that I can create and close. So I can build a ghost player, open the list, and start a chat with him. Then I close his socket and check what the client does with a line sent to someone who is offline.

Opening the list is fiddly. It holds two items, and I can't assume the ghost sits at index 0. I pick the row by comparing `getName()` against his name. The name has a `System.nanoTime()` suffix so it doesn't clash with players from other tests. A tap on the row selects it, and a later tap brings up the chat/details animation menu. I loop up to 4 taps until `animations.active`, then wait until the menu is not busy before pressing fire (-5). I tap at `posX + 10` and a y based on `itemHeight`, which keeps the taps off the actors standing mid-screen.

After `ghost.close()`, I need to know the server has actually processed the disconnect before I send anything. If I don't wait, the line could still be delivered, and the test would race. So I poll `playScreen.units` until no `Actor` with his name is left. That tells me the server has taken him off the map.

Next I record the message count, use the cancel button to open text input, and answer "are you there?". I expect exactly two new entries: my own line, then a server reply. The reply is a `TextBlock` whose text ends with the name plus " is not here." I only check the ending because the prefix may carry formatting.

Closing is the remaining edge case. If other conversations from earlier tests are still open, close offers a choice between delete and close. So if the screen is still the battle screen, I wait for the menu, press down (-2) and then fire. The test should end by asserting that the current screen is `playScreen`.